Once a background job has been started from the first screen, every later job that is started there still goes to the background flow, because that mode never clears. Stale editor modes from an earlier session can also leak through. Each click should start only the mode it asks for.

In startClick, the code clears MainActivity.sFrameEffectMode, sFilterMode and sEditMode before the switch on the view id sets one of them. sBackgroundMode is left out of that reset, and the old comment says as much: once it turns true, it stays true. A later frame, filter or edit click then runs with the background flag still set and probably gets sent to the wrong screen. The editor's static flags, EditActivity.nexterasemode, top and sStickerEraseMode, are not reset either, so an erase or sticker state from an earlier job can carry over.

I reset all of these at the same place as the existing three, before the switch. That keeps one spot where a click's mode is decided. The other option is clearing them wherever each mode is consumed, but that spreads the reset around and is easy to miss. The comment has to change to match. A test should run a background click and then an edit click, and check that only sEditMode holds and that the editor flags are false.